The statistics screen test checks per-label totals but never checks what happens when a label row is tapped. That tap should open a detail dialog showing the label's name, its longest and shortest session, and its daily average. Without a test, this behaviour can break silently. The existing statistics test should cover it so regressions in the detail view are caught.

The existing test in DataStatisticFragmentTest builds the statistics list and reads the visible text of the row holders. It asserts that the work row shows one hour zero minutes and the study row at adapter position 3 shows 50 minutes. It stops there, so the click path from a label row to its detail is untested. Since no production code needs to change, I am only extending this test. The row at position 3 already has fixture data, so it is the natural row to click.

I call performClick on that row's itemView, then advance the main looper with AppHost.advance so the dialog gets posted. I get the dialog with Robolectric's ShadowDialog.getLatestDialog, which is simpler than wiring up a fragment manager lookup. Inside the dialog I find the rv_list RecyclerView and run the same layout helper the test already uses, because otherwise the holders are not bound and visibleTexts would come back empty. I then assert on the joined text. It should contain code_label_name_1, and both "25" and "7" followed by the minute string, which are probably the longest and shortest sessions in the fixture. Each assertion passes the captured text as its message, so a failure shows what actually rendered.